The flex layout measurer decides how to size and place template nodes (container width, whether a group may stretch, whether nested rows qualify, which flex items are fixed, and which children are filtered in concise mode) from the node's pricing model. Today it reads that value from the template's pay amount instead, so these decisions rest on an unrelated field and layouts can come out wrong. Each of these decisions should depend on the template's actual pricing model, so that measurement matches what the template declares.

In FlexLayoutMeasurer, every place that needs the node's pricing model takes it from `DynamicTemplate.getPayAmount()`. The local variable is even named `pricingModel`, and it is compared with `TextUtils.equals` against decoded constants. It drives the container width near the top of the measure path, the `canStretch` scan over a group, the nested-row check that resets the result when a child is a row container, the width and height handling that uses `left`/`right`, the `isFixed` flag when building `childrenFlexItem`, and the concise-mode filter that also checks `bizTag` and `AdMaterialData.typeIds`. A pay amount is not a pricing model, so these comparisons probably match rarely or by accident. That skews layout.

`DynamicTemplate` has no pricing model field, so I add a `pricingModel` field with a plain `getPricingModel()` getter beside the existing getters. It sits next to `nodeType` and `i18nJson`, and DynamicTextSizer now reads `i18nJson`. I could keep `getPayAmount()` and remap it inside the template, but that would break anyone reading the real pay amount. A separately named accessor makes each call site say what it means. Then I point all six reads in the measurer at `getPricingModel()` and leave the comparisons and constants untouched.

The field is only useful if the template parsing fills it, and I still need to check where `DynamicTemplate` is populated from JSON. If it stays null, `TextUtils.equals` treats null safely and just returns false against a non-null constant. But then no node would count as fixed, stretchable or a nested row, and the concise filter would fall back to the `bizTag`-only branches. That is a quiet behaviour change worth checking. Templates where pay amount and pricing model were both empty behave as before.

A test should build templates whose pay amount holds a value that matches one of the measurer's constants while the pricing model does not, and the reverse. It should then assert that only the pricing model affects `isFixed`, group stretching, nested-row reset and container width. A null pricing model should also measure without error.